The rule "persist the app selection at once while the shield is on" is written out separately for the select-all button, the clear-selection button and the single-app tick. I want one shared rule for all three so they cannot drift apart as the rule changes.

Today the select-all and clear-selection click handlers each check prefsManager.getBlockSettings().aiBlockerEnabled inline and call saveBlocklistToDatabase. The per-app toggle path has its own longer version after updateSelectedCount. That version reads the block settings again, with a comment explaining that selections are saved immediately only while the shield is on, and otherwise handled differently. Three copies of one policy is fragile. If the single-tick rule gains a condition, the buttons silently keep the old one, even though the select-all comment says it should act "like a single tick."

I'll move the tail of the toggle path into its own private method and call it from all three places, so the buttons inherit the per-tick logic exactly. Before doing that I still need to confirm the toggle path's condition is really equivalent to the bare aiBlockerEnabled check. If it is stricter, routing the buttons through it changes their behaviour slightly, and that change is intended. A test should pin down that with the shield on, select-all, clear and a single tick each persist the blocklist. With the shield off, none of them should write.